The device-token fetch in TokenFetcher still calls the old backup API client and old context field. Those no longer match the renamed networking layer that the rest of the app now uses. Token fetching has to compile and run against the current client and service names again, or devices cannot register and get a token.

Right now fetchDeviceToken builds a DeviceBean from LitePalApplication.sContext. It then goes through ApiClientBackup.getInstance().create(ApiService.class).getToken(deviceBean) and enqueues a Callback<TokenBean>. The surrounding code is moving to new names. RecordDeleter is switching to app.net.ApiClient with createService, and its endpoint call becomes increaseScene. It reads the context through LitePalApplication.getContext(). The client, factory method and context accessor names TokenFetcher still uses are out of step with that, so this class probably no longer fits what the rest of the code is moving to.

I'll point TokenFetcher at ApiClientWithRetry and use createService. I'll call the device-registration endpoint, which ApiService names addNewUser, and read the context via getContext(). The Callback<TokenBean> body and the TokenCallback contract stay untouched. I still need to check that addNewUser takes a DeviceBean and returns Call<TokenBean>. I also want to confirm that the retry client doesn't call the callback twice on a retried failure. A test should pin down that the registration endpoint is hit with the device bean, and that the callback fires once on success and once on failure.